RankingActivity, the ranking screen, matches its rank-list success and failure messages against bare integer literals. The statistics logic that sends those messages uses the same literals. If the numbers ever drift apart, the screen silently stops reacting. The two sides should share one named definition for these message ids.

RankingActivity's handleStateMessage switches on 889192480 and 889192481. On success it clears the status, stores the StudentRankListBean from msg.obj and calls setData. On failure it only clears the status, so the previous bean and chart stay as they are. StatisticsLogicImpl sends those same raw numbers from its rank-list request. Nothing but matching literals ties the sender to the receiver, and a typo on either side compiles fine and simply drops the message.

The project already has a GlobalMessageType holder with nested groups such as StatisticsMessageType, so I reference StatisticsMessageType.GETSTUDENTRANKLIST and GETSTUDENTRANKLIST_ERROR instead of adding a local constant in the activity. A private constant here would still duplicate the number. The values must stay compile-time constants, because Java requires that for switch labels. The sender in StatisticsLogicImpl switches to the same names, and the other statistics screens, class, group and upload senders and receivers are updated the same way. The handler's behaviour doesn't change. A test should check that each named value equals the old literal and that the activity still reacts to both messages as before.